The upgrade checker class is hard to read and maintain. Constructor and method parameters have meaningless one-letter names like `z`, locals are called `a`, `b` and `h`, and the code is full of bare numeric literals. These include Toast durations passed as `1`, intent flags `1` and `268435456`, an SDK level `24`, visibility `0` and a window height of `-2`. Anyone reviewing the upgrade and download flow has to look these values up to know what they mean. Please make the class self-describing with clear names and the platform's named values. Runtime behaviour must stay exactly the same.

The class `UpgradeChecker` drives the self-upgrade flow. The static `check` method starts a `ConnectionTask` unless one is already running, which it tracks through the `upgrading` flag. `onPostExecute` reads the response and either shows an `UpgradeDialog` or, when `showFailure` is set, shows a failure Toast. The dialog's download task reports progress, and `install` launches the package installer. The logic works. The problem is that almost nothing is named by meaning. The boolean that controls failure toasts is called `z` in both the constructor and `check`. In `onPostExecute` the response is `h`, the activity is `b`, the storage directory is `a` and the result object is `object`.

Most of my work is replacing magic numbers with the SDK constants they equal. Every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is 1. In `install`, the SDK check `< 24` becomes `< Build.VERSION_CODES.N`. `addFlags(1)` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and `268435456` is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `setVisibility(0)` on the progress bar and text is `View.VISIBLE`. The `-2` height in `getWindow().setLayout` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Using that last one means importing `android.view.ViewGroup`. `View` is already imported.

I could have defined private constants inside the class. The platform constants are better, though, because they are what readers recognise and what lint expects. They are also compile-time constants with identical values, so the bytecode behaviour does not change. I also considered reshaping `onPostExecute`, for example by returning early when the activity is null. I'm leaving the control flow alone so this stays a pure rename-and-constant cleanup that is easy to review.

The renames are simple. `z` becomes `showFailure`, which matches the field it is assigned to. The constructor therefore needs `this.showFailure = showFailure`, or the final field would never be assigned and the class would not compile. In `onPostExecute`, the locals become `response`, `activity`, `dir` and `info`, which matches the `info` name the dialog already uses for the result map. In `onProgressUpdate`, `intValue` becomes `delta`, since the value is added to the current progress rather than being an absolute value.

There are a few edge cases to watch. The null check on `activity` has to stay before `FileUtils.getStorageDir` is called. The `info != null` guard has to remain. The failure branch must still delete files from `dir.getPath()`. I also need to make sure no rename shadows a field. In particular, `activity` inside `onPostExecute` must not collide with anything `ConnectionTask` exposes under that name, which still needs a look. No other files need to change, since the public signatures keep the same types and order.

For testing, the existing behaviour is what has to be pinned down. A non-200 `retCode` with `showFailure` true should produce a long Toast and delete the upgrade directory. With `showFailure` false it should only delete the directory. A 200 response with a result should show the dialog. The install intent should still carry the view action, the APK MIME type and the new-task flag on every SDK. On N and above it should also carry the read-URI grant and a FileProvider URI. Below N it should use a file URI. The dialog width should stay at the dimension resource and its height at wrap-content.